The threshold token adapter in the counters list still builds against the old support-library packages and uses short, unclear method names (a, c, f.a, a type called h) where RecyclerView and data binding expect their standard names. As the project moves to AndroidX, this adapter needs to compile and work with the AndroidX lifecycle, data binding and RecyclerView APIs. It must keep its current behaviour: threshold items that have a limit show the token layout, and everything else renders as the base adapter decides. This matters because the adapter should keep working once the old packages are gone.

Today the adapter imports android.arch.lifecycle.h, android.databinding.f and the v7 RecyclerView. It overrides single-letter methods. The a(int) override returns view type 3 for an ItemThresholdModel with a non-null limit and defers to super otherwise. The a(ViewGroup, int) override, typed to return RecyclerView.w, forwards creation to c. c is marked @Override; for type 3 it inflates item_threshold_token_list through f.a, and for any other type it calls super.c. The a(holder, position) override only calls super. The names are unclear, and they tie the class to the old support packages. Related adapters, CountersAdapter and PreferencesAdapter, are moving to LifecycleOwner, onBindViewHolder, setVariable and getItemViewType at the same time, so this class has to follow. BindingAdapter probably exposes the standard names as well, but that still needs a look.

I am switching the imports to androidx LifecycleOwner, ViewDataBinding, DataBindingUtil and RecyclerView, and renaming the overrides to onCreateViewHolder, getItemViewType and onBindViewHolder. Inflation goes through DataBindingUtil.inflate. I am keeping c as the place where creation happens instead of inlining it, because the existing comment says creation is meant to go through c for type 3. Since c probably no longer overrides anything in the base class, it loses @Override.

The subtle part is c's fallback branch. onCreateViewHolder now calls c, so c must call super.onCreateViewHolder and not this.onCreateViewHolder, or every non-3 type would recurse forever. The constructor keeps passing the lifecycle owner straight to super, only retyped. onCreateViewHolder returns BindingViewHolder, which assumes that type is a RecyclerView view holder; that is probably true and worth confirming. A test should check three things: getItemViewType gives 3 only for threshold items with a limit and the base type for other items; creating a type-3 holder inflates the token layout; other types come from the base adapter without looping.